Across the hand-written proto adapters, each decode method stores the value returned by reader.beginMessage() in a variable called unknownFields. That name suggests it holds unknown-field bytes, when it is really the token that endMessage needs. It collides conceptually with the real unknown-field buffers and ByteStrings. Rename it so readers aren't misled.

In UploadLinkRequest.decode, the result of reader.beginMessage() goes into a local called unknownFields. After the read loop that same local is passed to reader.endMessage. The actual unknown fields are collected separately in __buffer and __writer and turned into __unknownFields. So the name is wrong about what the value is, and it sits right next to __unknownFields. Elsewhere, as in RemoveSessionResponse and Message, it sits next to a constructor argument that really is named unknownFields. I'll rename the local to token, which matches what the comment in Message already calls it, and I'll do it the same way in every adapter that uses the pattern.

This is a pure rename. The order of beginMessage, the loop, and endMessage stays exactly as it is. So does the fallback from __buffer to ByteString.EMPTY. I need to check that nothing else in each scope is already called token, to avoid shadowing, and to cover all the adapters, including the ones that end the message inside the -1 branch or in an also block. No behavior changes. The existing decode round-trip tests, including ones with unknown tags, should still pass as they are.